The live-class countdown shows the wrong time when the hour digit has to borrow. From 10:00:00 the next tick should read 09:59:59, but the hour unit jumps to 3 instead of 9. Booking countdowns need to show the right remaining time.

Today isDay4Unit decrements a digit, and when it goes below zero it always sets it to 3. That is right for a borrow from 00 hours, where tens and units wrap together to 23. It is wrong when the hour tens digit is still above zero: 10 should become 09, not 03. The method's comment says the same wrap is used for the day digits, so those likely have the same fault. The fix is to choose the wrap value from the matching tens digit. If it reads "0", keep 3. Otherwise use 9. For the hour unit that digit is tv_hour_decade, and for any other digit it is tv_day_decade. I'll update the doc comment to match.

I'm keeping the existing borrow flow rather than rewriting the countdown as arithmetic on total seconds. That would be a larger change to a view whose other wrap helpers I haven't re-checked. In LiveClassTest I'll cast the countdown view to CountDownTimerView. The test calls setTime(0, 10, 0, 0), then countDown(), and asserts that the visible texts read 0 days and 09:59:59.